The cart tests only cover drugs that come from a doctor's advice. Nothing checks what happens to drugs a user adds straight from the shop's search. Such a drug should show up in the cart with the quantity that was added, and that quantity should add up across repeated adds. The user should be able to lower the count and then raise it back to what they added, with each change sent to the server. We also need each cart test to leave nothing open for the next one, so the tests stay independent.

The cart tests open the cart screen and check rows, badges and the bodies sent to the server. Every path they cover starts from advice drugs already in the fake backend. The other entry point is the shop search in DrugSearchNewActivity, where a user taps the add-to-cart icon on a search hit. That path is untested. The cart's quantity limit comes from what was prescribed or added, and I suspect a shop drug's limit is handled differently from an advice's. If so, lowering the count could leave the user unable to raise it again. I want a test that goes through the real search screen rather than seeding the cart directly, because seeding would skip the very step whose result I care about.

I'll write a helper that opens the search activity, types a keyword into ed_search, waits for exactly one hit in rv_drug_search, and taps iv_add_shopping_cart a given number of times. There is a timing snag: the shop's list ignores taps that come too quickly after the last one, and it measures this by the real clock, so Robolectric's paused looper doesn't help. So before each tap I sleep a second. After each tap I wait until the number of buyercart/total requests grows. The badge asks for that total only once the add has been answered, which gives me a reliable signal that the add landed before the next tap. Counting requests since the test's mark keeps earlier traffic out of the count.

The test adds 阿司匹林 once and 布洛芬 twice, then opens the cart and waits for seven rows. The new aspirin row should read x1. The ibuprofen row should read x3, because the backend's cart already holds one and two more were added. Then I tap tv_reduce on that row and expect the latest buyercart/goods/update body to carry quantity 2. I tap tv_add and wait for an update carrying quantity 3. That last step is the one that matters: going back up to the added amount must be allowed. I wait for it instead of asserting at once, in case the update is sent after an async step.

This test opens several activities, the search twice and then the cart, through Backend.open. Leftover activities or pending work could leak into the next test's request log or looper. I'll add an @After method that calls Backend.closeAll() here, and do the same in the checkout tests, which also start going through the shop search.

The row positions, 3 and 6, depend on how the fake backend orders the cart. If that data changes, these indexes need a look. The one-second sleep makes the test slower. It is the honest way to get past a real-clock debounce, though, unless the shop screen is changed to read a clock the test can control.